The scaled-size helpers that our Compose screens use are called through names that say nothing: `i_2.M` for scaled dp, `i_2.N` for scaled sp, `i_2.n` for a dimension resource read in composition, and `i_2.t` for disabled alpha. Anyone reading a button, ripple or text-size line has to go look up what each one means. Call sites in every screen should read plainly, with no change to sizes, colours or layout.

In this screen lambda, the OK button's height and ripple radius come from `i_2.M(30)` and `i_2.M(70)`, its corner rounding from `i_2.M(5)`, and the label's font size from `i_2.N(10)`. Other screens use the same pattern. One is the grid setup with 35, 70, 5 and 13. The password and delete-account screens use `N` for text sizes and `M` for spacers and Lottie sizes. The profile section block calls `i_2.n(resId, composer)` for dimension resources and `i_2.t(composer)` where the disabled alpha is read. The owner class is `com.twitter.sdk.android.tweetcomposer.UiUtils`, so I am renaming `i_2` to `UiUtils`, `M` to `sdp`, `N` to `ssp`, `n` to `dimenToDp` and `t` to `getDisabledAlpha`. I am only renaming, not adding wrappers or moving the helpers to another package. Wrappers would leave two names for the same function. Moving them would touch every import for no gain.

The rename has to cover the helper object itself, every call site, including fully qualified ones like those here, and every `import ...tweetcomposer.i_2` line. Any caller that is missed will not compile, so a full build is the main check. Nothing reaches these helpers by reflection, as far as I know, but that still needs a quick search. The behaviour must stay identical. A test, or a screenshot comparison of the OK button and the text fields, should show that the sizes and the "#C3281E" background do not change. A unit check that `sdp` and `ssp` return the same values for the same inputs as before would also help.